The add/edit external contact screen does not build against the libraries the project actually depends on. Its permission prompts for calling and texting, its event broadcasts after saving, its call-dialog click handler and its toolbar back handling all refer to classes, methods and view IDs with unclear names that do not resolve. The screen needs to compile again and behave as intended. Call and SMS should ask for permission before acting. Adding or updating a contact should notify other screens and close. The toolbar's back area should hide the keyboard and close the screen.

Right now `callContact` and `requestSmsPermission` build a permission requester through an unclear `b.i.a.b_2` type and chain `.b(...)` and `.a(...)` on it. `onDataLoaded` and `showEmptyHint` broadcast their `EventMessage(EventType.ADDCONTACT)` through `EventBus.getDefault().a(...)`. None of these resolve against the real RxPermissions or greenrobot EventBus APIs, so the file cannot compile. The intent is still clear from the code around them. A granted CALL_PHONE permission logs the "EJT_CALL" event with the contact's phone and id, then calls. A granted SEND_SMS permission leads to `sendSms()`. A denial in either case shows a toast. After a save, the screen shows "添加成功" or "更新成功", posts the event and finishes.

I am mapping each call to its public library equivalent. For permissions that means constructing `com.tbruyelle.rxpermissions.RxPermissions` with the activity, calling `request(...)` with the same permission array, and using `subscribe(...)` with the existing lambda. For events it means `EventBus.getDefault().post(message)`. Other activities are getting the same translation, which keeps things consistent. I am not reworking the permission flow or switching event mechanisms, because the existing callbacks already express the behaviour I need.

Two view-level references also need fixing. The anonymous `DialogClickListener` passed to `CallPhoneDialog` overrides `onClick(View)`. I believe the interface's method is `onViewClick(View)`, so I am renaming the override, and I still need to check the interface so the override really binds. The click switch handles `R.id.toolbar_btn_back`, but the back target in the toolbar layout is probably `toolbar_left_container`. I need to confirm that ID exists and is the clickable view, otherwise back taps won't hide the keyboard or finish. I am also importing `UserSession`. I should check whether this file actually uses it, or whether it only matches the shared import set added elsewhere.

To test this, the file has to compile. Tapping call with permission granted should record "EJT_CALL" and place the call, and a denial should show the toast. SMS should behave the same way. A successful add or update should show its toast, deliver an ADDCONTACT event to subscribers, and finish. Tapping the toolbar's left area should hide the keyboard and close the screen.